The consecutive-shot camera flow crashes when either the preview image in the temp camera folder or the saved photo cannot be decoded into a bitmap, for example a missing or unreadable file. The comparison step should tolerate a missing bitmap without crashing. It should simply not count the shot as matching the preview.

In CameraXConsecutiveVM, BitmapFactory.decodeFile returns null when a file is absent or undecodable. The code passes that null straight into ImagePHash.calcPHash, and recycles both bitmaps unconditionally. So a single bad file throws a null-pointer failure inside the capture handling. I make both hash computations conditional on a non-null bitmap. When either hash is missing, the distance becomes -1 instead of calling distance. The recycle calls become null-safe.

I use -1 because the existing check only sets isTrick to "1" on a distance of exactly 0. A sentinel that can never equal 0 therefore leaves isTrick unset, the same as when no preview exists, and the downstream logic needs no change. I could skip the whole block early instead, but keeping the timing and flow intact is less disruptive. CameraXSingleVM has the identical pattern and needs the same guard. Tests should cover a missing preview file and an undecodable saved file: no crash, and isTrick is not "1".